The title item binding for districts still leans on unclear helper names for setting text, and on a null-check helper whose name says nothing. It also reads the district name straight from a field, and it uses an older click helper from a package being retired. I want it to use the standard data-binding text adapter, the shared view utilities, accessor methods and plain null-pointer errors, matching the other item bindings, so the code is readable and consistent.

Today TitleItemBinding reads title.districtName directly. It sets the text through t_2.a and attaches the click listener with ViewUtils.setOnClick from app.ui.common. The listener's null check on the view calls r.s.c.i.a("view") and then throws null. Those names are unclear, and the sibling bindings (InfoItemBinding, FaqItemBinding, FeedbackBinding) are moving the same way. I'm swapping t_2.a for TextViewBindingAdapter.setText, which should behave the same for a null string. The click goes through app.common.ViewUtils.setDebouncedClickListener, so it now goes through a debounced helper. That is probably fine for a title tap, but I should check that the helper accepts a null listener, since a null item passes null. The field read becomes getDistrictName(), which assumes DistrictItem exposes that accessor; I need to confirm it does. The check in onClick becomes throw new NullPointerException("view").

The dirty-flag logic and the 0x3 mask stay as they are. Only the calls inside change, and the item == null check still throws null. A test should bind a DistrictItem and check that titleText shows its name. It should also bind null and check that the text clears. Finally it should check that a click on rootLayout reaches the listener that points at the current item.